The Extract button in the morphology extraction window ignores the part-of-speech checkboxes. Every click ticks and disables the Noun, Verb and Adjective boxes and adds "All". Tags from earlier clicks also stay in the list, so each click piles up more entries, duplicates included. Each click should extract only for the boxes ticked at that moment. Ticking "all", or ticking nothing, should mean all word classes. That way users can actually restrict extraction to chosen word classes.

Right now extractButtonActionPerformed appends "A", "N" or "V" to the pos field for each ticked box and never empties it. Then it tests allCheckBox.isSelected() || !(Adj && Noun && Verb && all). Because allCheckBox sits inside that negated conjunction, the right side is true whenever "all" is unticked. The left side is true whenever it is ticked. So the branch runs on every click. It selects and disables the three boxes and adds "All" on top of whatever single tags were already added. Since pos is a field, the list also keeps everything from earlier clicks.

I'll clear pos at the start of each click. I'll also change the condition to "all is ticked, or none of Adj, Noun and Verb is ticked", using a negated disjunction of the three boxes. Only that branch disables the boxes and adds "All". The single tags get added in an else branch. That makes "All" and the specific tags exclusive, which is probably what AffixStripper expects.

One edge case remains: once the "all" path runs, the three boxes stay disabled and ticked. I'm leaving that behaviour alone here.

A test should pin down the following. Ticking only Noun gives exactly ["N"]. Ticking nothing gives ["All"]. Two clicks in a row do not grow the list. In AffixStripper, noInflections should also be cleared per word, and the tag should be restored whether or not the inflection was cut. Both go alongside this.